The local cricket play view model has tests only for the basic turn-order behaviour. Nothing checks how undo behaves across a turn boundary, what undo does on a game where nothing has been thrown, or whether a game played through to the end is concluded, saved and readable again with the right points and seating. These are the paths most likely to break without anyone noticing. Please extend the view model's test coverage so all three behaviours are pinned down and any regression shows up as a failing test.

The existing test class drives the view model through `onEvent` with `ClickNumber`, `ClickNext` and `ClickUndo`. It inspects `vm.game.cricketLegs.last()` and checks things like `lastPlayerIndex()`, but only to confirm whose turn it is. Undo across turns, undo on a fresh game, and the end-of-game save path have no test at all. I need new test methods in the same style that reuse the `viewModel()` helper and the `repository` the class already has.

Undo first. I mark 20 and 19, press next, then undo. The second player's empty turn should be dropped and the first player's turn restored with both marks. I pin that down by checking that `turnHistory` maps to just player index 0 and that the last turn's `eventCount()` is 2. A second undo should remove only the latest mark, so player 0 has 0 hits on 19 and still 1 hit on 20, read through `playerScores[0].getValue(...)`. Checking both numbers matters, because an undo that clears the whole turn would also give 0 hits on 19. For the fresh game, I capture `vm.game`, undo, and assert equality. That depends on the game type having value equality, which is probably true but worth a quick look.

The finishing scenario needs a complete cricket game. Player 0 throws six darts at 20, three to close it and three more for 60 points, while player 1 passes each turn. Player 0 then closes 19, 18 and 17, and finally 16, 15 and bull. Closing everything while ahead on points should end the game. Because saving probably runs asynchronously on the main looper, I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting, so the test can't fail on timing.

After that I assert that `vm.game.isConcluded` is true. I load the saved game with `repository.getCricket(vm.game.id)` and check that it is concluded, that `pointsForPlayer(0)` on its last leg is 60, and that `getSeatAt(0)` is 1. I read that seat value as a second-leg rotation. I'll verify it against the seating rules rather than assume it. These checks need `assertTrue`, so I add that import. No production code changes are involved.